Several test classes each lay out a RecyclerView by hand before grabbing a row, and they do it differently. The region dialog test even lays it out 2000 pixels tall. The tests should share one consistent way of getting a laid-out row view on a 480 by 800 screen.

The base test class already has shared helpers like click, text and resId. Each subclass still does its own RecyclerView measure and layout, though. ChooseLocationActivityTest scrolls to the position, measures at 480 by 800 exactly, lays out and then asks findViewHolderForAdapterPosition for the itemView. AdaptersTest measures once when it builds the list and then reaches into view holders directly. RegionDialogTest measures its height UNSPECIFIED and lays out 2000 tall, which is not a realistic screen. I'll move the ChooseLocationActivityTest version into AppTest as a static row taking a RecyclerView and a position. It scrolls first, so positions past the first screen still get bound holders. The helper lays out again on every call, which is cheap and keeps things consistent after a scroll. That version is the most complete, so it should be the one everyone uses.

Then the other tests need to switch over. ChooseLocationActivityTest keeps its own row overload but delegates. AdaptersTest drops its upfront layout and calls row inside name and the click steps. RegionDialogTest calls row(list, 0) instead of the tall manual layout. I'll also clean up View imports in AppTest so click takes a plain View. The tests should still pin the same country names, drawables and tapped positions.